The test comments in this class, like those in its sibling test classes, still carry numbering such as "Job 2", "Job 3" and "Job 4", plus a "Plain slips" label. These refer to a scheme that appears nowhere in the code. A reader sees a numbered list without knowing what it numbers. The comments should say plainly what each group of tests covers and drop the unexplained labels, so the tests make sense on their own.

At present the comments in PLJniServiceTest open with labels like "Job 2:", "Job 3:" and "Job 4:". The queries-without-listener test is introduced as "Plain slips", followed by a note that the queries answer "" instead of throwing NullPointerException. Nothing in the class defines these jobs, and the numbers jump across test classes: JniServiceTest has "Job 5", the activity controller test speaks of "URL jobs", and the MAX ad test speaks of "MAX ad jobs". So the labels point to an outside plan the reader cannot see. I'm cleaning them all up together, stripping each prefix and keeping the description: "Each customMethod key reaches its channel…", "String queries answered to the game.", "Event tracking." I'll also tidy the related wording in the other files. One example is PLAdReward's javadoc, which should name MaxAdapter rather than "the reporter".

For the empty-answer test I'll shorten the comment to one line. It keeps the condition, no notification module and no delegate yet, and the result, the queries answer "". I'm dropping "Plain slips" and the NullPointerException contrast, because that describes a failure the queries avoid rather than what the test checks. The test bodies, names and assertions stay exactly as they are. Only comments change, so no test behaviour shifts, and the existing assertions already pin down what each comment describes.